In AbsControlDevice, connect and disconnect pass through a private helper whose name says it sends a command. All it really does is record a self-call trace for the device. The misleading name makes people think these methods reach the device. The helper's name should say what it actually does.

Right now connect(cb) passes either "connectNeedProperties" or "connect" to a private helper, depending on isPropertiesLoaded(). disconnect(cb) passes "disconnect" to the same helper. The helper is named sendCommand, but its body only calls SelfCallTracer.traceSelfCallWithDevice with the action, getDevId() and the callback. It never talks to the device. A reader going through connect/disconnect would reasonably assume a command goes out from here, and then look in the wrong place when debugging connection behaviour. The real device-level work is probably in abstract methods such as disconnectDevice.

I'm renaming the helper to traceSelfCall. I'm not inlining the SelfCallTracer call into both methods, because the helper keeps the getDevId() wiring in one place. The method is private, so only its two call sites in this class need updating. Behaviour doesn't change: the same action strings, device id and callback reach the tracer. Because of that, no new test is needed beyond existing coverage of connect/disconnect tracing, if there is any.